In tests, store rows added without dates, probably including the one a renamed image gets, have no date. A reload then drops the renamed image out of its newest-first place. The test store should fill in dates the way a device's media store does.

Today the test MediaStoreProvider's insert only checks the Uri and writes the given ContentValues into the images table. Dates appear only when the caller supplies them. MediaStoreWrapper.getUri sets date_added to the current time in seconds and date_modified to the file's last-modified time (or the current time if the file is missing). Other inserts, probably including the new row a rename creates, set no dates. Since the folder query orders by date_modified DESC, a dateless row sorts out of place. Patching each caller would copy the same logic around, and on a device the provider fills these columns itself. So I'll have the test provider do it and drop the dates from getUri.

In insert, when date_added is absent I set it to System.currentTimeMillis() / 1000. When date_modified is absent and _data is non-null, I set it to new File(_data).lastModified() / 1000. Values a caller passes are kept. A null _data gets no date_modified. One edge case: a missing file now gets 0 from lastModified(), not the current time as getUri used to give. The Slider rename test should pin this down. It renames a favourite, reloads the folder and checks the renamed file is still second. It also checks the file is still the first favourite.